The tag sync service that keeps OneSignal tags in line with the user's login state does not compile. It calls logging and RxJava methods under names that neither Timber nor RxJava provides. It reads config and auth values through accessors and field names that the providers do not expose. It also pulls the tag types and the dispose helper from the wrong places. The class needs to build against the current config, auth, executor and tagging APIs. It must keep its behaviour unchanged: fetch and sync tags on login, clear them on logout, and keep the app start-up call to prepare working.

The class listens to the auth state stream and reacts to each change. On a LoggedIn state it posts the subscriber id to the tag server and syncs the returned tags into OneSignal. On any other state it makes a plain request whose failed parse produces an empty list, so syncTags clears everything. None of this compiles today. The logging calls use `.a(...)`, `.q(error)` and `Timber.d(error)`, and the first two are not methods that Timber's tree offers. The Rx chains call `.m(...)`, `.U(...)`, `.n()` and `.j0(...)`, and it is unclear what those names were meant to be. Config and auth values are read as properties (`configProvider.currentConfig`, `authHolder.accessToken`) with field names `userAgent` and `tagServerUrl`, which the config object does not appear to have.

I map each broken call to the operator its position implies. The computation scheduler passed right before `subscribe` on the request chains can only be `subscribeOn`, because the network work should run there. In `prepare`, the argument-less operator on the auth stream is `distinctUntilChanged`, so repeated identical states do not refire requests. The main-scheduler operator there is `observeOn`, so `onAuthStateChanged` runs on the main thread. Logging becomes `d` for informational messages and `w` for recoverable failures in parsing and requests. The error handler in `prepare` gets `e`, since a failure on the auth stream is more serious.

For the collaborators, I switch to the getter functions `getCurrentConfig()`, `getAccessToken()`, `getComputationScheduler()` and `getMainScheduler()`. The config fields are probably `deviceUserAgent` and `oneSignalTagsUrl`, and I still need to confirm those names against the config class. The comment about the URL needing to parse as an HTTP URL has to name `oneSignalTagsUrl` too. `disposeSafely` becomes an extension from `app.ui.ext`, called on `stateDisposable`. `Tag` and `TagsResponse` come from the `tagging` package, which matches what `OneSignalTagProvider` now imports. The App class injects `TagHandler` and calls `prepare()`, so both names must stay public as they are.

`executor.execute(request, ::parseTags)` does not seem to return a `Single<TagData>` directly. Its result type is probably generic or widened. I add `.cast(TagData::class.java)` in both places instead of changing the executor's signature, because other callers likely depend on it and I would rather keep this fix local. In `requestTags` the cast has to come before `.filter`, since the filter reads `tagData.error` and so needs a typed value. The cancellation at the start of each request method stays, so a late result from the previous auth state cannot overwrite the tags of the current one.

The edge cases come from the existing comments, and the ports must not shift them. On login, a failed parse leaves `error` non-null, the filter drops it, and the Maybe completes empty, so `syncTags` is never called with an empty list. On logout, a failed parse yields an empty list on purpose, and all tags get removed. `httpUrl!!` still throws if the configured URL does not parse, which matches the existing comment. I am not altering the request bodies or headers here beyond the accessor renames.

A test should feed a fake auth stream and assert the following. A LoggedIn state leads to one `syncTags` call with the parsed names. A LoggedIn state with an unparseable body leads to no `syncTags` call. A non-logged-in state leads to `syncTags` with an empty list. Emitting the same state twice triggers only one request. A second state arriving before the first request finishes disposes the first subscription, so its result never reaches the tag provider.